The concern-selection screen in the pre-cancellation flow still collects its use-case flows through the old network result helper. The shared network library now uses `collectUnwrapped` with an `onLoading` callback, so these call sites must move to it and keep compiling while loading, success and error behave as before.

Right now ConcernsLoadingCoroutine calls `fetchPreCancellationConcernsUseCase.invoke().collectResult(...)`. It passes an `onLoad` lambda that sets `isLoading` to true, a ConcernDataCollector for success, and an error lambda that clears `isLoading`. The same screen's sibling coroutines, FetchFinancialProblemsCoroutine and FetchTalkToUsSheetCoroutine, use the same call shape. They are moving to `collectUnwrapped` with `onLoading`, so this file should change the same way.

The smallest correct change is to swap the import and the function name and rename the `onLoad` argument to `onLoading`. The handlers stay exactly as they are, including the unused `shouldLog`. I keep the named-argument style instead of passing the lambdas by position, so a reordering in the new signature can't silently mix up the handlers. The action classes elsewhere are moving from `_uiState` to `uiState`, and this file already calls `uiState.update`, so nothing else here needs to change. A test should check three things: a loading emission sets `isLoading`, an error clears it, and success is handed to ConcernDataCollector.